The supplier goods screen keeps its list of brand categories and text rows in a field named `farmerItems`. The name is misleading because the list holds categories, not farmers. Rename it so that the adapter, the activity and the tests describe what the list actually holds.

The activity's `farmerItems` list backs `BrandProductAdapter`. Its `getCount`, `getItem` and `getView` read from it, and `getView` casts each entry to `BrandCategory`. An entry whose categoryId is "-1" is a plain text row. Nothing about farmers appears here, so the name probably comes from an earlier screen. I will rename the field to `categoryItems`, which matches the `BrandCategory` elements. I am not adding a wrapper or accessor because the adapter and the test already read the field directly. This is a pure rename with no change in behaviour.

Every reference has to move together or the build breaks: the activity that declares and fills the list, the adapter, and `SupplierGoodsTest`. The test waits on the list size, checks that paging loads "Rice" at index 2 with "None" at index 0, and reuses rows. Those assertions should stay identical apart from the name, so they pin down that the rename changed nothing else.